The third audio player's track rows offer cache actions in their context menu: download, download and play, cancel download, and delete the cached file. Choosing any of them on this screen does nothing today, because the screen falls back to the default handling. The first two players' rows already do this work. The third player should download, cancel and delete tracks through the audio cache. "Download and play" should start the track once it is cached, even if the player service no longer holds this screen's playlist by then. Users of this player expect the same offline options as the others.

Today the screen binds only to AudioService in onStart and unbinds in onStop. Its onContextItemSelected handles the playback groups, such as 18, which seeks to 0 when this playlist is playing. Everything else goes to super.onContextItemSelected. So the cache items 11, 12, 13 and 19 that the rows present fall through and nothing happens. The screen also keeps private copies of EXTRA_TRACK_INDEX and EXTRA_PLAYER_TYPE with the same strings that AudioService declares. That works, but it is a duplicate that can drift. Since I am about to build more intents for the service, I will use AudioService's constants and drop the local ones.

The missing piece is a connection to AudioCacheService. I will add a second ServiceConnection alongside the existing one. On connect, it stores the service and calls setCurrentFile(AudioListAdapter.CACHE_FILE) so the cache works on the same file the adapter reads its cached state from. onStart binds the cache when audioCacheService is null, and onStop unbinds it and clears the field. I am not starting the cache as a started service from the screen. Binding is enough for queueing work, and it follows the lifecycle the screen already uses for AudioService.

Item handling is simple. Group 13 calls cancelDownload(item.uri) and group 19 calls deleteCachedFile(item.uri). Groups 11 and 12 both call queueDownload. Only 11 passes a PendingIntent for playback and the flag that says one is present. Every case checks audioCacheService for null first, because a menu can be opened before onServiceConnected arrives. In that case the tap is ignored rather than crashing.

The harder part is "download and play". The download can finish long after this screen is gone, and AudioService may then hold another playlist or none. A plain PLAY with a track index would then play the wrong thing. So the PLAY intent carries EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID set to PLAYLIST_ID, and the track's title. It also carries EXTRA_PLAYLIST_LOAD_INTENT, a PendingIntent around the playlist manager's load intent for PLAYLIST_FILE, so the service can reload the saved playlist when its current ID doesn't match. Both PendingIntents take a fresh request code from RequestCodeGenerator.next(). Intents that differ only in extras count as the same PendingIntent, so with a fixed code a second download's autoplay would reuse the first one's extras. A reloaded playlist also builds new AudioItem objects. The reference comparisons in AudioService's play path would then restart a paused track instead of resuming it. That comparison should probably use an equality check on the items, so I need to look at it in AudioService.

Other places need attention too. The unused EXTRA_PLAYLIST_MANAGER_PREFIX in AudioService can go. The class comment should mention the cache actions.

The tests for this player need a real AudioCacheService bound for the cache's intent, next to the AudioService binding. The helper that runs started services must also cover services started by other services, not only by the screen: the cache's download work, then the PendingIntents it fires. Tests should pin down several things. Group 12 leaves the file in the cache without starting playback. Group 11 ends with the chosen track playing, including after the service was handed a different playlist. Cancel stops a queued download. Delete removes the cached file. Choosing a cache item before the cache connection exists does nothing.